The "waits on" notes above the commented-out kind 4 and kind 6 cases read awkwardly. Their reasons are tucked into parenthetical asides, and one even looks like a call signature. They should read as plain single sentences, in the same style as these notes elsewhere, without changing what they say.

In ComposeContent's dispatch, the kind 4 and kind 6 cases sit inside block comments. Each has a one-line note naming what it waits on: eh4 and pe1.o for kind 4, and ko4.b and kt3 for kind 6. The reasons are stuffed into parentheses. The kind 6 note writes ItemRenderer.render(items, modifier, item), which looks like code rather than an explanation. These same notes are being reworded to drop their parentheses, and in one place merged from two lines into one.

I'll keep each note on one line and keep the "waits on" prefix so the notes stay easy to grep. I'll rephrase the asides as trailing clauses and describe render's arguments in words. The facts must not move. Kind 4 is still material3's SnackbarHost restart, with no caller of pe1.o and DispatcherSet keeping the snackbar's time itself. Kind 6 is still only reached from pending PointerInputLambda calls. Nothing executable changes and the cases stay commented out, so a plain compile is the only check needed.